When an entity field is changed back to its default value, for example a setting cleared back to "none", the change never reaches the server. The next pull then quietly restores the old server value. Separately, a pull that lands during a local update can overwrite the fresh edit with the server's stale values. Both changes must stick locally and reach the server.

In the generic save path, when a row already exists, LocalStore hands enqueue the new and previous `data` strings. Those are Json.Default encodings, which omit any field at its default. So a field that goes from a real value to its default simply disappears from the new encoding. Probably the comparison then sees nothing to queue for it, and no dirty field is recorded. I'll compare encodings made with encodeDefaults turned on, a shared Json built from Json.Default, for both the new value and the decoded previous row. Then a reset field shows up explicitly. For an insert there is no previous row, so I keep passing `data` as before. The stored row stays in the compact form, since only the comparison needs defaults.

RemoteApplier has the mirror problem. It merges dirty fields from `database.fields`, which reads the compact form. A dirty field sitting at its default is missing there, so the server's value wins. It needs to read the local entity through the same with-defaults encoding. In the update-values path, `local.put` currently runs before `enqueue`. A pull in that gap sees no dirty fields and can write the server's old values back over the edit. I'll enqueue first, so the fields are dirty before the row changes. A test should reset a field to its default, then pull, and check that the default survives and reaches the server.